The torrent history screen still calls the empty-view helpers through the old default-argument entry points, `showLoading$default` and `setEmptyView$default` on `EmptyViewProxy.DefaultImpls`. It should go through `EmptyViewProxy.EmptyViewDefaults`, the same surface the other torrent screens use, so every screen shares one consistent and readable API.

Right now this activity wraps the `RecyclerView` in a `MessageHost`, shows a loading overlay through `EmptyViewProxy.DefaultImpls.showLoading$default(loadingProxy, null, 0, 3, null)`, and, when the history list arrives empty, calls `setEmptyView$default(..., 7, null)`. A non-empty list calls `loadingProxy.dismiss()`. `TorrentDetailsActivity` already goes through `EmptyViewProxy.EmptyViewDefaults` for its retry state, so this screen is out of step. The `$default` suffix is an unclear name that reads poorly.

I am moving both calls onto `EmptyViewDefaults`, using `showLoading` and `showMessage`. I keep the argument lists exactly as they are, including the nulls, zeros and mask values 3 and 7, so the defaults applied should not change. `TorrentHistoryDownloadedActivity` has the same two calls and needs the same edit. The `showRetry$default` call in details also drops its suffix. I still need to check that `showMessage` really fills the same role `setEmptyView` did. A test should confirm that the loading state shows first, that an empty list shows the empty message, and that a non-empty list dismisses the overlay.